Opaque helper names such as fg6.G make DispatchingFunction's parameter-type resolution hard to follow. Call sites and the nearby comment should say plainly that this helper produces the Java type of a Kotlin type. That way readers and reviewers can understand the fallback path without hunting down the helper.

In DispatchingFunction, building arguments for a parameter takes its KTypeValue. If that value is a ReflectKType, the code asks its JavaTypeProvider first. When there is no provider, or the provider returns null, it falls back to fg6.G(type, false). Non-reflect types go straight to fg6.G. The explanatory comment names fg6.G too, so the intent only becomes clear after reading the helper itself. I want the helper called by what it does, javaType. Other files are getting the same treatment at the same time: vx4.clip, e11.buffer, bt5.snapshotFlow, hn5.collect and so on.

This is a rename only. Both call sites and the comment must use the new name, and the flag argument stays false. The definition in fg6 and any other callers probably need updating together; I still need to check what else calls fg6.G. Behaviour should not change. A test would check that provider-supplied types still win, and that both the null-provider fallback and the non-ReflectKType branch still produce the same ReflectTypeHelpers.f result.